The GameHelper accessor for script variables is named getConstant, but it returns mutable values. SimpleGame's choice menu even writes to the selection through it. Callers should use an accessor whose name says it returns a mutable script variable, so the code stops misleading readers.

GameHelper.getConstant looks up a NamedValue in GameData.scriptVars by name. In SimpleGame, the choice screen uses it two ways. It reads FieldNames.names[2] to pick which option label is drawn in red. It also fetches the same entry to move the selection up or down, wrapping modulo the option count, and calls setValue on it. A "constant" that the menu writes every keypress is a misnomer. I am renaming the method in GameHelper to getVariable, alongside the other misnamed helpers there, such as the role/mission lookups and the melody routine that actually lays out text lines. The lookup itself stays the same.

Here I only need to point both call sites at the new name. The behaviour of the selection drawing and the wraparound stays the same. Other callers of getConstant, including findEntry inside GameHelper, must move too, or the build fails. Compiling plus a quick check that up and down still cycle the highlighted option is enough to confirm it.